The section-list screens, including checkout, account overview, card type picker and onboarding, all cast their delegated adapter to a local `SectionAdapter2` type. The wanted outcome is that they all use the shared swappable section adapter from the joompack recyclerview adapter package. Then every screen relies on one common adapter type with the same item-setting and update behaviour.

In `CheckoutSectionsBlock`, `updateSections` reads the adapter through `adapterDelegate.getValue(this, delegateProperties[0])` and casts it to `SectionAdapter2`. It then builds the checkout items for the product type's ordinal. `getAdapter3` returns the same delegate value under the same cast. The other hosts and observers follow this pattern with their own delegate properties. Examples are `SecureCardInfoBlock`, `TermsScreenBlock` via `ListObserver`, `LandingSectionsBlock` and `OnboardingSectionsBlock`. Some of them call `setItems` or `update` on the cast result.

The fix is to import `SwappableSectionAdapter` from `com.evvevan.joompack.recyclerview.adapter` and change the casts and declared types to it. I don't wrap or adapt anything. The cast only holds if every delegate really produces a `SwappableSectionAdapter`, so the delegate initialisers probably need the same switch. Those still need a look, or the casts will fail at runtime. Methods that declare `SectionAdapter2` as a return type, like `getAdapter15` and `getConfig`, also change their signatures. Their interfaces probably need updating to match. A test should build each screen, call `updateSections` and `getAdapter3`, and check the adapter is a `SwappableSectionAdapter` holding the expected items.